On the achievement journal's TRACKING page, the advancement ID line and the "Source:" explanation are added as single unwrapped strings. Long namespaced IDs and the chapter-header note can run past the detail panel's edge. These lines should wrap to fit inside the panel like the other detail text.

In the tracking section of AchievementJournalScreen, the "Advancement: " line carries the full holder id, such as female_zombie_mod:research/first_custom_kill. Both "Source:" sentences are also added with a plain tracking.add, so each becomes one line however long it is. For the root case, the source note is a full sentence. The screen already has a wrap helper and a DETAIL_TEXT_WIDTH value. I'll use them for these three entries and keep the short Chapter, Progress, Status and Depth lines as they are. The result then goes through addPagedSection the same way as before. Since the wrapped pieces are separate list entries, a long section could probably spread over more lines when paged, so that paging still needs a look.

The journal test currently expects the exact string "Advancement: female_zombie_mod:research/first_custom_kill". After wrapping, that ID most likely splits at the space. The test should expect "Advancement:" and the ID as separate lines, and it should still check "Status: COMPLETE" and that the page count stays at 3 of 3.